The crash parsers and reporting code build message strings that are never used. Examples are a parse-time error message in NativeCrashParser and a set of "key = value" strings for abi, thread, class name, native info and backtrace. They look like leftover logging. They add clutter and wasted string work and should go, with behaviour left as it is.

In NativeCrashParser, when parseTimestamp returns -1, the code builds a msg string and then returns null without using it. Later, after backTrace is built, it concatenates abiContent, threadInfoContent, classNamContent, nativeInfoContent and backTraceContent, and none of them is read. The Bundle is filled with putInt("key_collapse", 2) and the other puts on its own. These strings probably fed log calls that were taken out, so they are now dead locals. I could route them to a logger instead, but the task is cleanup, not new logging, and some would copy whole backtraces. So I just delete them.

The same pattern appears elsewhere: AnrParser and JavaCrashParser build a parse-time msg, JavaCrashParser has two unused info strings, and AnalyticsReporter, FileDataManager and ReportScheduler build message strings around events, file reads and uploads. I clean all of those too. Nothing observable should change. Existing parser tests should still give a null result for file names without a timestamp and the same Bundle contents otherwise.